In NbaDayAdapter, the local names don't say what they hold. The cast view holder in onBindViewHolder is called `holder1`, and the inflated data binding in onCreateViewHolder is called `inflate`. The adapter should read clearly, with names that describe each value, and it should match the naming now used across the other RecyclerView adapters. Behaviour must not change.

Right now onBindViewHolder casts the incoming holder to NbaDayViewHolder and stores it as `holder1`. It null-checks that value and looks up the RecyclerTextBaseBinding from its itemView. onCreateViewHolder inflates item_nba_parent_layout through DataBindingUtil into a variable named `inflate`, which reads like the method rather than the result. I'll rename these to `dayHolder` and `binding`. That matches the pattern the sibling adapters are getting: driverHolder, zodiacHolder, chengyuHolder, and `binding` for the inflated result. I'm renaming rather than removing the cast, because behaviour must not change, and the cast itself is unchanged.

The string literals passed to Intrinsics stay as they are. `"holder"` is the parameter name, and `"inflate.root"` is only a message text, so I leave it alone as the other adapters do with their literals. Nothing else in the file refers to these locals, so nothing else has to change. No new test is needed because behaviour is the same. An existing binding test, or just a compile and a render of the NBA day list, confirms the rename is purely cosmetic.